When the app starts today, it never asks the backend for the A/B test it should run, and it never resolves the deferred app link's attribution before the subscription (register-ads) check. The served test and the user's test group therefore never reach the config store. Both should be fetched and stored at startup, and the test config should be keyed by the current language. This should be testable under Robolectric against stub servers.

Right now `FitnessApplication.onCreate` initialises RMR playback, calls `ConfigRepository.fetchMixes()` and registers the background lifecycle task. Nothing at startup fetches the A/B test config, and nothing runs the attribution lookup that leads into register-ads. So `ConfigRepository`'s A/B config and the user config's test group stay empty. I'll start `AttributionFetcher(this).execute()`, which resolves the deferred link's attribution id and then the subscription check. I'll also subscribe to `AbTestApi().fetchAbTestConfig()`. Its result is optional, so I only store a config when one is present. I observe on the main thread and store it with `ConfigRepository.updateAbTestConfig` under `LocaleHelper().languageCode`, since configs are per language. Errors go to `RemoteLogger.logThrowable` rather than crashing startup. I put both calls next to `fetchMixes` because that is where the other startup network work lives, rather than in an activity that might not run first.

For the test, Robolectric needs a device-like application. It needs an Android id, and it needs the advertising-id service to be unbindable so the Facebook SDK's lookup fails the way it would without Play services. So I make the class `open` and add a `TestFitnessApplication` subclass that sets these up before `super.onCreate()`. The test points the app at the stub servers. It idles the main looper until the A/B config and the test group arrive. It then pins down that `testName` is "paywall_layout" and that the stored test group equals the served config's `configGroup`.